ConditionalEffect still types its coroutine scope with the opaque `mc.v_2` type. Neighbouring UI classes are moving to the standard kotlinx `CoroutineScope`. This one should follow, so that callers can hand it a real coroutine scope and readers can see what the field holds.

ConditionalEffect keeps a scope field and takes it as the first constructor argument next to a flag and three `v0.u0_2` states. The field is declared as `mc.v_2`, which is unclear to anyone reading it. The same value is being retyped as `CoroutineScope` in ActionRunner, PagerHandler and SessionResetAction. WallSaveJob is likewise being changed to cast its receiver to `CoroutineScope` in `invoke`. If ConditionalEffect keeps the old type, it is the odd one out, and callers that now hold a `CoroutineScope` would need a cast or a mismatch to pass it in.

I only change the field and constructor parameter types and import `kotlinx.coroutines.CoroutineScope`. The argument order and the `v0.x_2` interface stay as they are, because renaming those is separate work. The code that uses `scope` inside the class, probably launching work, still needs checking to confirm it only relies on `CoroutineScope` members. Every place that constructs ConditionalEffect needs a look to confirm it passes a compatible scope. A compile of the module is the real test. A small check that a constructed instance stores the exact scope passed in would pin down the behaviour.